The map's touch listener reports a long press through a callback named onDragAt, and gates it with isDragEnabled. Anyone implementing the listener reads these as drag handling, which they are not. The long-press callback and its flag should be named for what they actually report.

Today MapView's long-press handler dispatches a TOUCH_LONG_PRESS event to the layers. It then calls touchListener.onDragAt with the press coordinates if no layer took the event or if isDragEnabled returns true. Drags never reach this callback, because a drag no layer took just moves the map. The name is simply wrong, and MapViewManager already shows this: its onDragAt forwards to mapState.onLongPress. I'm renaming the pair in the MapControl.TouchListener interface to onLongPressAt and isLongPressEnabled, not adding a new method beside the old one. Keeping both would leave a misleading second entry point with no caller.

The behaviour stays identical: the same condition, coordinates and dispatch order. The class comment on MapView has to be updated along with the call site. Every implementer must follow the rename: MapViewManager, including its comment that both flags always return false, and the anonymous listener in MapControlTest. Other implementers in the project probably need a look too. The test should still pin down that a long press reaches the listener as "long x,y" when no layer takes it, and is suppressed when a layer does and the flag is false.